The shell's bottom-tab host still puts the old main-page fragment from the main app module under the workbench tab. That module now has a dedicated workbench screen, and the tab should show it. The main app module's mode-interface manager and the app mode callback have also moved to Kotlin-style APIs, with nullable JSON parameters on the page callbacks. The shell has to register and implement the interface against that API so it still builds and keeps routing page requests, exits and version checks as before.

Right now the activity builds three tab fragments: MainNewFragment for home, MainFragment.newInstance() for the workbench tab, and MineFragment. The new MainNewFragment already says it caches the user's projects, the work-order project tree and the read state for the workbench to use. So the workbench tab should hold the module's workbench fragment, not the old main page. I only need to swap the import and the workbenchesFragment initializer. The fragment list and adapter wiring stay as they are.

The manager is now a Kotlin object with an appModeInterface property. So in the resume path, right after checkVersion(), I assign the property instead of calling setAppModeInterface. MineFragment is moving from getAppModeInterface()?. to appModeInterface?. in the same way. The interface now declares toAppPage, toCompleteReview and toCompleteElevator with String? parameters. A Kotlin override has to match that nullability exactly, or it does not override and the anonymous object fails to compile. I keep the bodies as they are, and the two completion callbacks stay empty. The app's merged data-binding mapper also has to register the main app module's mapper, which that module's binding classes probably depend on.

One edge case comes with the nullable type. toAppPage passes jsonData straight to JSONObject. A malformed string throws JSONException, and a null would probably fail there too instead of being treated as empty. That needs a look, and possibly an explicit guard. A test should check three things: the second tab is the workbench fragment, the interface is registered again on every resume, and toAppPage routes valid JSON correctly while failing in a defined way on null or malformed input.